The Dagger factory for SignalMapMeasurementTechnicalDetailPresenter does not follow the usual generated-factory shape. Its provider fields can be reassigned, and callers build it through a public constructor. It should hold its providers immutably and be obtained through a static creation entry point, like other Dagger factories. That keeps it consistent with how wiring code expects to construct factories.

Today SignalMapMeasurementTechnicalDetailPresenter_Factory keeps useCaseProvider, trackerProvider and featureFlagProvider as non-final fields. Anyone can also instantiate it directly through a public three-argument constructor. Dagger-style factories normally make those fields final, hide the constructor, and expose a public static create method that takes the same providers and returns a new instance. Making the fields final costs nothing, because the constructor assigns each one exactly once. I'll make the constructor private and add create with the same parameter order, so callers swap the constructor call for a create call without changing arguments. I'm leaving the get implementation and any newInstance-style helper in the rest of the class as they are.

Making the constructor private breaks any code that calls new SignalMapMeasurementTechnicalDetailPresenter_Factory(...) directly. That probably means a component or module, and maybe tests that build the presenter through the factory. Each of those call sites needs to move to create, and I still need to search the project for them. Keeping a public constructor next to create would avoid that churn, but it would leave two ways in and miss the point of matching the standard form. A test should check that create returns a factory whose get builds a presenter from the supplied use case, tracker and feature-flag providers.